A game that opens the share panel has no way to word it for itself. Each platform always shows its built-in name, such as "微博" for SINA, and the page title and cancel button always show the layout's text. Callers want to set each platform's label, the panel heading and the cancel text, with the current wording kept as the default whenever nothing is given.

Today SharePanel keeps a titles map beside the icons map. Only icons has a public setter, so nothing outside the class can fill titles. Both getPageTitle and getPageCancleTitle are hard-wired to return null, and their comments say null means the layout's text shows. So the null contract is already in place. I only need to let callers store a value: add setTitle(platform, title) to mirror setIcon, and add settable pageTitle and pageCancleTitle fields that the getters return. They stay null until set, so the layout default still applies. I'll keep the existing pageCancleTitle spelling so the existing getter keeps its name and the new setter matches it. I'll also update the class comment to say these are defaults.

The platform-label fallback probably already happens in the title getter, which I'm not touching, but it still needs a look. The test helper openPanel should take a built SharePanel rather than platform names. The panel test should set a page title, a cancel text and a SINA label, then check that the title view, the cancel view and the second row item show them. Cancelling should still give exactly one "cancel 201" call.